When a synchronization is started twice on the same object before the first run finishes, both runs ask the server for changes since the same old time. The second run fetches data the first is already applying, which wastes a round trip and can apply the same changes twice. A second run should wait for the first and then ask from the time the first one recorded. Separately, when the server answers with something that is not JSON, such as a plain "Service unavailable" page, reading the reply only logs a stack trace instead of failing. Callers should get an error.

Today `Synchronization.execute` has no guard. Each call reads the last sync time, requests `/sync/time:<last>`, and later stores the new time. `executeAsync` probably runs `execute` on a worker thread, so two quick calls on one instance can both read the initial time before either stores a result. Both then request the same window. The fix I want is that a second run on the same instance starts only after the first has applied its data and saved its time.

The lightest way is to make `execute` a synchronized method, so the instance itself is the lock. The blocked caller is a background thread, not the UI. I considered dropping or rejecting the second call while one is running, but callers expect every `executeAsync` to end in `onCompleted`, and a later run may carry real new changes. I also considered a class-wide lock. That would serialize unrelated instances, and the problem I am fixing is repeated runs on one object. A short comment on `execute` should say that a second run on this instance waits. Two different instances can still overlap. I am leaving that alone.

The second problem is in `RemoteContent.readJSON`. It tries the body as an object, then as an array, then retries both with a closing brace appended. When nothing parses, the innermost catch just prints a stack trace and carries on, so the caller never learns the reply was junk. I want that last fallback to throw the first `JSONException`, the one from the object parse, because it describes the real input best. I need to check that the rethrow is not swallowed by the surrounding `catch (Exception ess)`, and that `readJSON`'s signature already lets a `JSONException` out. I will update the comment on the fallback chain too. While I am in that class, `cleanURL != ""` compares references and should be an equals check.

For the test, the existing `sync(feed)` helper sets `reply`, builds its own anonymous `Synchronization`, calls `executeAsync`, then polls. It waits up to 500 iterations of 10 ms sleep plus a main-looper idle until a call lands. To fire twice on one instance, I will split it. A `sync(feed, sync)` overload sets `reply` and starts the run without waiting. The original helper clears `calls`, builds the instance, delegates, and keeps the polling loop.

To force overlap, the stub server's handler gets a `delay` field. It sleeps that long after recording the path and before replying, and ignores interruption. The field defaults to zero, and JUnit makes a fresh test object per method, so other tests are unaffected.

The new sync test sets the delay to 300 ms and starts two runs back to back on one instance. It polls until two completions arrive, then asserts the request paths in order: first `/sync/time:19700101000000`, then `/sync/time:20240105000000`. Without the lock both paths would carry the 1970 time. The second test serves "Service unavailable" and expects `readJSON` on `/list` to throw `JSONException`.